The employment edit screen calls library methods by unclear short names. The floating action button uses `t()`, the request JSON uses `put`, and the adapter's listener setter is `setItemClickListener`. These calls don't line up with the readable APIs that the sibling screens are moving to. The screen should use the standard, descriptive method names so it stays consistent with those screens and keeps compiling as they change.

Right now `showEmptyState`-style helpers and `showListState` call `binding.fab.t()`, which probably just shows the FAB. `onCreate` writes `employeeid` into `jsonObject` with `put`, but only when the extra isn't the -1 default. `setUpListeners` registers a `SkillListAdapter.SkillItemClickListener` through `setItemClickListener`. The neighbouring screens are being moved to the descriptive forms: `show()`/`hide()` on FABs, `addProperty`/`add` on the JSON object type, and `setOnItemClickListener` on adapters. This file needs the same treatment, or its calls will no longer line up with the adapter and JSON types. I'll rename the calls in place rather than wrap them in helpers, because the behaviour is meant to stay the same.

The -1 guard stays, so a missing extra still leaves out the `employeeid` key. The click listener's action handling, where 1 means edit and anything else means delete, is untouched. I still need to confirm that `jsonObject` really is a type with `addProperty`, and that `employmentEditAdapter` exposes `setOnItemClickListener`. A test should check that both states show the FAB, that `employeeid` is present only when an id is passed, and that item actions still route to edit or delete.